The link-account tap handler reaches its host activity through fragment calls with unclear names (b2(), u0()). It is hard to tell which call can return null and which one throws. I want it to read as standard Fragment activity access, with the same behaviour, so the null handling is obvious to anyone reading it.

Today onDebouncedClick sends the "link account" status event through AnalyticsTracker and MixpanelEvents with the screen tag "YesBankFragment2". It then calls b_2.S() and checks two things: AppUtils.checkOnboardingComplete on the activity, and that u0() is non-null. Only then does it call requestSimBindingPermissions. From how the two calls are used, b2() probably hands back a non-null activity, and u0() probably returns one that may be null. I'll switch them to requireActivity() and getActivity() so the code says that directly. The sibling listeners (the dashboard, link-cash-account and pro-trade ones) get the same switch, so the codebase stays consistent.

I'm keeping behaviour identical. The events, labels and call order stay as they are. The null check before requestSimBindingPermissions also stays in place, since it guards the permission request. requireActivity() throws when the fragment is detached, and all of this runs inside the existing try block. A test should confirm three things. Both analytics events still fire with the same arguments. requestSimBindingPermissions runs only when onboarding is complete and the activity is attached. When onboarding is incomplete, only the tap is tracked.